Cycling to the next weapon with getNextType can land on a dummy entry or EMPTYWEAPON instead of wrapping back to the first weapon. Right now the wrap happens only past the end of PersistentState.allWeapons. Cycling should stay within the playable weapons, the same way ship cycling is meant to skip cadet, pirate and empty types.

Today getNextType takes the ordinal of wt, adds one, and resets to 0 only when the result reaches PersistentState.allWeapons.length. If allWeapons has entries after the playable weapons, such as dummy types or EMPTYWEAPON, stepping past BEAR (ordinal 5) gives 6. That lands on a non-playable entry unless the array happens to end there. Stepping from a dummy also only wraps once the array runs out. The bound needs to be the count of playable weapons, not the array length. The ship cycling in SHIP_TYPE is being given a matching validShips() bound, so I'll use a validWeapons() helper that returns the count of playable weapons. That way both enums follow one rule.

The doc comment changes to say that a dummy or EMPTYWEAPON also wraps to 0. A test should pin down three cases: BEAR goes to index 0, a middle weapon goes to the next ordinal, and any non-playable type goes to 0.